The player detail binding exposes its icons under names that don't match what they do. The field called the close icon carries the save-to-favorites click. The "favorite" icon plays the next track. The "next" button toggles play/pause and shows the play icon. Code and tests that reach these views by name end up on the wrong one. Each field should be named after the view it actually holds.

Today BaseDetailBinding declares closeIcon, favoriteIcon, nextButton and previousButton. In PlayerBinding, closeIcon gets the saveToFavorites listener, favoriteIcon gets playNext, and nextButton gets playPausePlayer plus the play-icon image resource. The favorites test even reads the favourite colour filter off closeIcon. So the names are shifted by one against the real views, and there is no close icon at all in this layout. I don't want to just swap listeners between fields. That would keep a phantom closeIcon and still leave the play/pause view unnamed. Instead I'll drop closeIcon and add playPauseButton. The constructor parameters should follow the same order, favorite, next, play/pause, previous, so each positional view lands in the field whose name matches it.

PlayerBinding must then set tags on the new fields. It should attach saveToFavorites to favoriteIcon, playNext to nextButton and playPausePlayer to playPauseButton, and apply the play icon image to playPauseButton. Any fragment code touching closeIcon, for example to tint the favourite, probably needs updating too, and I'll check for it. The same kind of mislabel shows up in the toolbar, where closeIcon holds the share listener, and in the splash, playing, and favorite item bindings, so I'll fix those alongside. The player test should assert the favourite colour on favoriteIcon after the "Added to favourites" toast.